The recipient test for the map pin does not exercise the map the way a user does. It writes the pin's latitude, longitude and place name straight onto the map screen, then calls its check method directly. That leaves three things untested: where the map opens, whether dragging actually moves the pin, and whether the address label comes from a reverse lookup of the point where the camera settles. The test should drive the screen through a real drag and the Done button. It should then confirm that the point handed back to the recipient form is the one the user picked.

Today the test opens SelectMyLocationActivity from the recipient screen's map view. It assigns `lat`, `lng` and `place` on the activity by hand and calls `checkLocation()`, then feeds the result back. Because the values are set directly, the camera, the gesture handling and the geocoder are all bypassed. The test only confirms that whatever was planted passes through. The assertions on `addressOneTV` being "Salmiya Tower" and on `ADDRESS_SELECT_LOCATION_KEY` being non-empty follow from that shortcut.

I want the test to go through the real path. First, the camera target on open should be the stored city, LatLng(29.3759, 47.9774). The ThankYou store-map test is being tightened to check that same point, so both tests agree on it. Next comes a finger drag over the map fragment, using the shared `dragMap` helper, with dx −120 and dy 80. Moving the finger left and down should pan the view east and north. I assert only that direction, because the exact pixel-to-degree mapping is not something I want to pin down.

The address label should then read whatever the geocoder names. Robolectric's default Geocoder shadow answers per instance, and the app probably builds a new Geocoder for each lookup, so an instance-level stub would not reach it. I use a shadow named through `@Config(shadows = [AnsweringGeocoder::class])`. It has static `answer` and `asked` fields and returns an Address with adminArea Hawalli, subLocality Salmiya and country Kuwait. The support class's `@After` clears `answer`, so no test sees a leftover answer. I wait until `addressTV` reads "Hawalli, Salmiya, Kuwait". I also assert that the coordinates the geocoder was asked about equal the settled camera target, which proves the lookup uses the pin and not a stale value.

Pressing `btnDone` should finish the screen. Its result should carry the pin's latitude under `LAT_KEY`, compared within 1e-9. Back on the recipient screen, `areaEt` should still read "Salmiya", and that now has to come from the Done lookup. I drop the `addressOneTV` assertion and the non-empty address-extra check. The street text now depends on how the geocoded address is formatted, which is beyond what this test should fix.

The imports for Address, TextView, LatLng, Config and Locale come with this. A `googleMap` helper is needed that waits on `getMapAsync`, so the test can read the camera position once the map is ready.